Several shared session flags have names that don't match what they do. The flag that NewsInfoActivity, CircleActivity and others use to ask for a circle feed refresh is called isWechatBound, which is misleading. The screen-size and job-state fields have the same problem. Rename them so each name states its real purpose, and keep behaviour unchanged.

In NewsInfoActivity, onCommentSuccess sets AppSession.isWechatBound to true. Later the activity checks that flag, clears it, updates the comment count and returns the result. CircleActivity's onResume reads the same flag to schedule a delayed refresh, and showTrendList clears it on a first-page load. MyParticipationFragment sets it after a delete, and FindFragment's updateFace sets it too. None of this has anything to do with WeChat binding, so the name will mislead the next person who touches it. I'll rename it to circleNeedsRefresh rather than adding a second flag, because one shared flag is exactly what ties these screens together.

I'm doing the other misnamed AppSession fields in the same pass. pageIndex holds the screen width and pageSize the height, so they become screenWidth and screenHeight, and the duplicate screenWidth alias goes. pushToken becomes sceneAccessToken, isFirstOpen becomes infoIncomplete, and the page-mark booleans get job-related names, except hasNewMessage, which becomes forceUpdateCheck. All readers and the logout reset have to move with them, including files I haven't opened yet. The compiler will catch any missed reference. A check should confirm that commenting still triggers a circle refresh.